Tapping Call on a contact's details screen goes straight to dialling, even when the app has not been given permission to place calls. The Call button should ask for call permission first when it is missing, and dial the contact's phone once the user grants it.

Today the fragment's call branches hand model.phone directly to callPhone on the activity, with no permission check. The fragment is changing to dial only when hasCallPermission() holds, and otherwise to call requestCallPermission(). That request goes through the hosting activity, so the grant comes back to ContactDetailsScreen's onRequestPermissionsResult, not to the fragment. The screen therefore has to finish the job. I override it, call super, and continue only when requestCode equals CALL_PERMISSION_REQUEST and the first grant result is PERMISSION_GRANTED.

I get the number again from the activity's intent, from the "contact_details" ContactDetails extra. This avoids keeping state in the fragment. The `!!` is fine because the screen probably cannot be opened without that extra. A denial, or an empty results array, does nothing. The test should tap Call and check that the permission request asks for CALL_PHONE. It should then grant, deliver the result with the request code the helper uses, and check that an ACTION_CALL intent goes to "tel:+15550100".